The cache-first synced data source factory no longer fits the event type it emits, because `DataEvent` now takes one more value besides the data and its origin. This factory has nothing to supply for that value. Its source and store events should keep working exactly as before.

Right now `toSourceEvent` and `toStoreEvent` each build a `DataEvent` from the value plus `From.SOURCE` or `From.STORE`. `DataEvent`'s constructor has probably gained a third parameter elsewhere, so these two-argument calls no longer match. The cache-first strategy has nothing meaningful to put in that slot, since it only tags where a value came from. I could add a two-argument overload to `DataEvent` to keep old callers compiling. I would rather pass an explicit null at both call sites. That keeps a single constructor and makes it visible that this factory deliberately leaves the new field empty.

The main edge case is downstream. Whatever reads the new field has to tolerate null coming from this factory. I still need to check other factories and consumers that build or unpack `DataEvent`, and update them the same way. A test should confirm that events from both paths still carry the right value and the right `From`, and that the new field is null.